The entry data that PairWriter pushes onto the script stacks lives in fields with placeholder names: firstText through fifthText and type. These names say nothing about what each field holds, so anyone reading or changing the push code has to guess which string is which, and swapping two of them by mistake would go unnoticed. I want these entry fields to have names that describe their roles. Scripts must see no change: the same values, the same order and the same defaults for missing data.

When an entry exists for the key, the branch pushes, in order: a timestamp formatted in the active language, originY, four optional strings, level, a fifth optional string, and finally the id of an optional typed field. Each null string is pushed as "" and a null typed field as -1. The strings are read from firstText, secondText, thirdText, fourthText and fifthText, and the typed field from type. Those names carry no meaning, which is the whole problem. The fix is to rename the entry class's fields to name, description, hint, url and tag, with sceneFlag for the typed field. The other code in the change is being renamed too, though not always to more descriptive names, so this is part of a broader renaming.

The stack layout is the contract with scripts. Scripts pop these values by position, not by name. So each renamed field must go in exactly the slot its old counterpart held: name first, then description, hint and url, then level, then tag, then the sceneFlag id. The null-to-"" and null-to-minus-one fallbacks stay exactly as they are. I am not reordering pushes or touching the else branch. That branch pushes defaults: -1 for the first and last ints, 0 for the others, and empty strings. It probably does not read the entry's fields at all, but I will check.

The field declarations in the entry class, and every other reader or writer of these fields, have to change with them. A search across the project for the old names should come back empty afterwards. A test should fill an entry with distinct values in every field and check the exact order of both stacks. A second case should leave every string and sceneFlag null and check that they come out as "" and -1.